The BLE debug screen that lists a band's GATT services and live values still extends the old BongBaseActivity and uses its header action button. BongCheckActivity, which opens it, is moving to the SDK's BaseSupportActivity, and this screen should match: the same top bar, with a right-hand "连接" connect button. The screen should also reliably show the discovered services and the incoming data when the connection comes from the shared BLE service, and not only when its own connect button opened one. When there is no connection at all, nothing should be shown and the screen should not crash.

DeviceControlActivity extends BongBaseActivity. It sets up the connect action through getActionButton() and calls initialize() in onCreate. It registers its GATT update receiver in onResume and unregisters it in onPause, and it keeps its helpers (updateConnectionState, displayGattServices, broadcastUpdate) private. The screen that starts it is moving to com.dalrerel.sdk.BaseSupportActivity, where the top-bar button is the rightTextView field. I switch this activity to the same base and use rightTextView for the "连接" button.

On the new base, onResume and onPause have to be public. Java does not let an override narrow visibility, so the base probably declares them public. This widens visibility only. The registration inside them stays paired: register in onResume, unregister in onPause. That pairing matters because unregistering a receiver that is not registered throws. The broadcast handling now lives in a separate receiver class in the same package. That class needs to call updateConnectionState, displayGattServices and setDataValue, and it also writes connected and calls clearServices. So the private helpers become package-private final methods rather than opening them up as public API. I do the same for broadcastUpdate.

The real gap is which connection supplies the services. A services-discovered broadcast can come from the BLE service's own connection through its GATT callback. The activity may also hold its own bluetoothGatt, created by the connect button. To reach the service's connection at all, the activity has to bind to BluetoothLeService. So I bind in onCreate with BIND_AUTO_CREATE, and onDestroy must unbind to match; I still need to check that onDestroy actually calls unbindService next to clearing bluetoothLeService. Then I add one accessor that picks the connection. If the activity has its own gatt, or if the service is not bound yet, it returns the activity's gatt, which may be null. Otherwise it returns the service's bluetoothGatt. I prefer this over a plain fallback in the receiver, which would scatter the null handling. I also prefer it over always using the service, which would hide the connection the button made.

There are a few edge cases. Before the service connection callback fires, bluetoothLeService is null, so only the activity's own gatt can count. If neither connection exists, the accessor returns null and the receiver must skip displaying services rather than call getServices() on null. A disconnect broadcast clears the list and flips connected back to false. updateConnectionState still posts through runOnUiThread, because the state change may be reported off the main thread.

A test should pin down four cases. With only the service's gatt present, a services-discovered broadcast fills the list from the service's services. With the activity's own gatt present, that gatt wins. With neither, nothing is displayed and nothing throws. The right-hand button shows "连接" and triggers the connect listener. Finishing the activity should leave no leaked service binding, and pausing and resuming should not throw from receiver registration.